Only the common web-view activity can wire a page's bridge to the runtime's plugins: it turns on JavaScript itself and registers the interface that routes "callHandler" calls. The new immersive container also needs its pages to reach plugins. Every host should get the same bridge without copying that setup.

Today CommonWebViewActivity does the work in onCreate. It enables JavaScript on the WebViewWrapper's settings. It then registers a secure interface under WebViewWrapper.SECURE_INTERFACE_NAME that takes the "api", "jsonArgs" and "callbackId" fields of a "callHandler" call and passes them to callHandler, returning an empty string. The immersive fragment builds its own WebViewWrapper in load and would need the same code. A second copy could drift from the first, for example in which fields it reads or what it returns. So I move this setup into WebViewWrapper as a public openBridge method and have both hosts call it.

Inside the wrapper, the lambda calls the instance's own callHandler and no longer captures an outer field. Behaviour stays as before: any api other than "callHandler" is ignored and still returns "". Hosts must call openBridge before loading a url. The activity already does this before handleCreate and before it reads the url extra, and the fragment calls it just after building the WebViewWrapper, before the navigation bar and root layout. A test should check that, after openBridge, JavaScript is enabled and that a "callHandler" message reaches callHandler with the three fields unchanged. It should also check that any other api name is a no-op returning "".